The adapter constructors and view classes mark nullability with an unclear annotation named k0_2 from package g (and j0_2 elsewhere). Readers and tools can't tell what it means. Replace it with the standard AndroidX nullability annotations so that lint, the IDE and Kotlin callers understand the contracts.

Right now InfrastructurePolicyAdapter imports g.k0_2 and puts it on the constructor's List<InfrastructurePolicyEntity> data parameter. That list goes straight to the BaseListAdapter super constructor. Other files use the same annotation in the same nullable position, with j0_2 in the non-null spots. The mapping is clear from usage: getPageTitle and AttributeSet parameters are nullable, and Context and FragmentManager are non-null. So k0_2 means Nullable and j0_2 means NonNull, and androidx.annotation.Nullable is the correct swap here.

I'm doing a straight swap instead of dropping the annotations. The nullability hint still matters for callers and lint. This file has no other behavior change. The constructor body and layout id stay the same. The sibling adapters, dialogs and views need the same import swap. Anything else that still refers to the g package probably needs a sweep too. There's no runtime behavior to test. A compile check, plus lint finding no unresolved g.k0_2 references, is enough.